The disk-IO tasks that EarlyApplicantObserver queues for an early applicant preference are named EarlyApplicantTaskOne and EarlyApplicantTaskTwo. Their names give no hint of what each one does. Give them names that describe their work, so the observer reads clearly and is easier to maintain.

When the fetch call in fragment.viewModel has been started and the resource carries a preference, the observer hands two tasks to diskIO(). Each task gets the preference, the observer and the resource. Their numbered names hide what they do. One probably applies the preference and the other probably deals with its location, judging by what each class body does. I am renaming them to match that work. I am not merging them into one runnable, because the comment says they are queued separately and their completion order is not fixed. Keeping them as separate tasks keeps that behaviour as it is.

The rename is not only in this file. The class declarations, and any other code or tests that use the old names, need updating to match. The comment mentions three tasks while only two are queued here, so it needs a look. Since nothing changes in behaviour, a test only needs to confirm that both tasks still run on diskIO() when the fetch call is set, and that neither runs when it is null.